The wallet activity has fallen out of step with shared code that was renamed elsewhere in the project. Its rounded-corner image transform and its presenter teardown still use the old names. The advert-banner image options are built with calls whose names are unclear (`.a`, `.b`), so nobody can tell what they set. The wallet screen should build against the current utilities and release its presenter correctly on destroy. The banner should load with rounded corners and the loading placeholder and error image.

Right now the activity builds two sets of Glide options. The shared `requestOptions` uses readable calls: `transform`, with a `MultiTransformation` of `CenterCrop` and a rounded-corner transform of radius 6, then `placeholder` and `error`, both set to `R.drawable.loading_img`. The banner path in the advert setup chains `.b(...)`, `.a(...)` and `.b(...)` instead. Those names are unclear, and the same `.b` takes both a transformation and a drawable id. Going by its arguments and by the shared `requestOptions` built earlier, the intent is probably transform, then placeholder, then error. So I write it in the readable form, with the banner keeping only the rounded transform and no CenterCrop, as before.

The rounded-corner helper is now `RoundedCornersTransformation` in the utils package, so the import and both constructor calls move to that name. The arguments stay the same: `appContext` and 6. The presenter's teardown method is now `release()`. `onDestroy` keeps its null guard, because `onCreate` may return before the presenter exists, and `super.onDestroy()` still runs afterward. Other classes are moving to clearer names at the same time, such as the countdown listener and the sleep presenter. I still need to check that `release()` does everything `detach()` used to do.

To verify, the banner should show rounded corners, and the loading image should appear while it loads and when it fails. Destroying the activity before the presenter is created must not crash. Destroying it afterward should call `release()` exactly once.